Three bugs in the Database class. Looking up a table or publication by name fails whenever the name passed in is an equal string held in a different object, so lookups return nothing for names that exist. The query back-history trims only when its size exactly equals the limit, so it can grow past the limit and stay there. If connect() fails while selecting the database, the connection object stays set, and every later connect() returns quietly without retrying. All three should behave correctly.

The two lookup methods compare names with ==, which in Java tests object identity. A name read from input or built at runtime never matches, even when the text is identical. Using equals fixes this. The call is made on candidate.getName(), so a null name on a stored table or publication would throw. I expect names are always set, but that is worth a check.

The history code adds the whole forward history onto backHistory, from the last element down to the first, and only then trims. A single check for size equal to queryHistoryLimit removes one element, and only if the count lands exactly on the limit. If several entries arrive at once and overshoot, nothing is removed. Looping while the size is at or above the limit drains it back below. The isEmpty guard keeps a limit of zero or less from throwing on removeElementAt(0) against an empty vector. With this loop the stack settles at limit minus one before currentHistory is set, which matches the old single-removal intent at the exact limit.

In connect(), domainConnection is assigned first and then setSelectedDatabase is called. The catch rethrows but leaves the field set, so the early-return guard blocks any retry. I clear the field inside the catch before rethrowing and update the javadoc to say a later connect() tries again.

Tests should cover:
- lookup by a distinct but equal String;
- history trimmed to below the limit after a large forward history is merged;
- a failing setSelectedDatabase followed by a second connect() that actually attempts to connect.